The code that picks a media source for a playback item refers to the progressive (MP4) source factory by an unclear short name. It should use ExoPlayer's real, readable API so the code is maintainable and reads like normal ExoPlayer usage. Playback behaviour must not change.

In PlayData, the media source factory is chosen from the file extension's MIME type. Hls gets HlsMediaSource.Factory, and anything other than Hls or Mp4, including Ss and unknown extensions, goes to lsTvDashMediaSourceFactory. Mp4 currently calls b0.a(dataSourceFactory) from com.google.android.exoplayer2.source. That name says nothing, and it doesn't match the Hls branch beside it. The intent is clearly a progressive source, so I'll import ProgressiveMediaSource and construct ProgressiveMediaSource.Factory(dataSourceFactory). That keeps it consistent with the Hls branch. I'm assuming it still satisfies the MediaSourceFactory type on the when expression, but I need to confirm that against the ExoPlayer version in use.

The same cleanup is happening across the project. Dagger-generated factories are moving from i.c.Factory, e_2 and j.a.Provider to dagger.internal.Factory and javax.inject.Provider. This file is the ExoPlayer part of that work. A test should check that an .mp4 path produces a progressive source, an HLS path an HLS source, and anything else goes to the DASH factory.